The window classes that build their components by hand (the novel window, the comic window, the comic-artist window, the recommendation window and others) cast every freshly built component implementation to its interface type before storing it in the matching field. Examples are the comment list, the MySQL connector, picture boxes, labels, the message receiver, the clock and the grid lists. These casts add nothing, make the already long setup blocks harder to read, and may draw redundant-cast warnings. The goal is clean assignments with identical runtime behaviour across all affected windows.

In the component setup of the novel window class, each component follows one pattern. A concrete implementation such as u8bc4u8bbau5217u8868Impl, MySQLu76f4u8fdeImpl, u56feu7247u6846Impl, u6807u7b7eImpl, u591au7a97u53e3u6d88u606fu63a5u53d7u7aefImpl, u65f6u949fImpl or GV_u5c0fu8bf4Impl is created with the window as its argument. Then com.e4a.runtime.Objects.initializeProperties is called on it. Then it is stored in a field such as GV空1, MySQL直连推荐, 图片框开通会员, 灰色背景, 多窗口消息接受端1, 时钟加载动画, 图片框加载 or GV_小说1, with an explicit cast to the type whose name is the Impl name minus the suffix. After that, position and size setters run on the field for the visible components.

The casts are upcasts and do no work. The field types are probably the interfaces the Impl classes implement, so the compiler accepts a plain assignment and the cast changes neither bytecode nor behaviour. The cost is clutter. The lines are already dense with unclear names, and a cast on every assignment makes it harder to see what is assigned where. Static analysis will probably report them as redundant.

The alternative would be to declare the fields with the Impl types so the question never arises. I don't want that. The rest of each class uses these fields through their interface types, and the setters I can see here (左边, 顶边, 宽度, 时钟周期) are called on the field, not on the local. Narrowing field types could ripple into event handlers and other code that depends on the interface, so I'm leaving declarations as they are. I'm also not changing the local variable names, the initializeProperties calls or the layout arithmetic. The edit is limited to the assignment right-hand sides.

The one real risk is a field whose declared type is not a supertype of the Impl being assigned, for example a field typed as some other interface, where the cast was hiding an unchecked conversion. A downcast would simply stop compiling without the cast, so the compiler catches that case for me. I still need to confirm that every Impl, including the list implementations GV_u5c0fu8bf4Impl, GV_u96c6u5408u89c6u9891u5217u8868Impl and GV_u6f2bu753bu5bb6Impl and the tab component oku65b0Tabu7279u6548Impl, really implements the interface it was cast to. Otherwise the build fails.

The same pattern appears in the sibling windows: the comic window (漫画), the comic-artist window (u6f2bu753bu5bb6) and the recommendation window (u63a8u8350), plus more beyond those. They get the identical treatment. That covers the comment list, both MySQL connectors where a window has two (MySQL直连推荐 and MySQL直连收藏), picture boxes, the gray background label, the message receiver, the clock, the collection and recommendation grid lists, and the ok新Tab特效1 tab bar. Keeping them consistent matters more than the savings in any single file. I should search the project for any remaining casts of this shape so none are left behind.

Testing is mostly the build. A clean compile with no new warnings shows every assignment is a valid widening. Beyond that, a smoke test that opens each window and checks that components appear at their computed positions and sizes would confirm nothing shifted. For example, the comment list should sit at 0.158 of the usable screen height and the loading picture box at 0.425 of the screen width. It should also check that the clock still starts with a period of 0. Since the runtime objects are unchanged, any difference there would point to something unrelated.